The report adapter no longer builds against the current player helper API. Every guard that should skip report tracking while an ad is playing calls the ad-playing check in a form that no longer matches how the helper is declared. This breaks compilation of the player module. The adapter should build again and keep exactly the same behaviour: lifecycle, event, info and completion callbacks reach the report tracker only when no ad is playing, and the tracker is released on destroy only in that case.

Right now `ReportV2Adapter` wraps each of its callbacks in `if (!isAdPlaying(this))`. The callbacks are `onAttached`, `onEvent`, `onInfo`, `onExtraInfo`, `onActivityResume`, `onActivityPause`, `onActivityDestroy` and `onCompletion`. Inside each guard it calls `checkTracker()` and forwards to `mReportTracker`. The one exception is destroy, which hands the tracker to `TrackerManager.getInstance().releaseTracker`. The Java adapters call the same check as `PlayerHelperKt.isAdPlaying(this)`. That tells me the check is a top-level Kotlin function in a PlayerHelper file that takes the adapter first. Since the Kotlin call with an explicit argument doesn't resolve, the helper is probably declared as an extension on `PlayerAdapter`. Java sees the receiver as an ordinary first parameter, but Kotlin wants it as the implicit receiver. So the fix for this file is to call `isAdPlaying()` with `this` as the implicit receiver.

I could add an overload that takes the adapter as an argument, or call through the `PlayerHelperKt` facade from Kotlin. An overload would add a second public entry point to the helper just to suit one file, and the facade is not how Kotlin code calls top-level functions. The receiver-style call is the normal Kotlin form and changes nothing at runtime. I'll keep every guard condition, its negation and the body inside it exactly as it is. That means `onActivityDestroy` still skips `releaseTracker` when an ad is playing, and `onAttached` still calls `registerEvent` unconditionally before the guard. The super calls in the lifecycle overrides also stay outside the guard, so the order is unchanged. This is purely a call-form fix, not a behaviour change.

The same module probably has other call sites that have drifted from current APIs. Examples are the container lookup in the gesture adapter, the adapter-position call in the page list, and the resolve-params and interact-param accessors in the breakpoint adapter. Those need their own updates before the build is green. I still need to look for any other Kotlin file that calls the helper with an explicit argument.

Tests should pin down the guard. With the ad check reporting false, a play/pause toggle event, a buffering-start info, resume, pause and completion should each reach the tracker. With an ad playing, none of them should, and destroy should not release the tracker. A successful compile of the module is the first check.